The recycler widget is now called OneRecyclerView instead of CustomOneRecyclerView, and the friend-list binding still refers to the old name, so it no longer builds alongside the other bindings. Update it to use the renamed widget. While doing so, stop it from reaching into the included empty-state binding's internals directly, so it only goes through the proper base-class entry points.

Today FriendListBinding casts the recycler slot to CustomOneRecyclerView when it calls the BaseFriendBinding constructor. BaseFriendBinding now takes an OneRecyclerView, so the cast has to change, and so does the import. The binding also handles its included emptyLayout by hand in two places. In the constructor it sets included.mContainingBinding = this, guarded by a null check. In the execute pass it calls emptyLayout.executeBindingsInternal(). Both reach into another binding's members, which ties this class to those internals.

I will link the included binding with setContainedBinding(this.emptyLayout) and run its pending work with executeBindingsOn(emptyLayout). Those are the ViewDataBinding hooks meant for nested bindings. The old constructor checked emptyLayout for null before linking it. I still need to confirm that setContainedBinding tolerates a null argument. I should also check whether emptyLayout can ever be null when the execute pass reaches it. Other bindings such as RecyclerBinding and OneRecyclerBinding already have the rename.

A test should check that the constructor accepts the OneRecyclerView slot. It should also check that a rebind request from the empty layout reaches this binding, and that executing this binding flushes the empty layout's pending bindings.